Item-click callbacks across the list adapters use a different name on each screen, so every listener reads differently and is harder to follow. The scenic-area ranking search result click should use the same item-click name as the other adapters, and tapping a result must behave exactly as it does now.

The search screen's anonymous `clickListener` implements `ScenicAreaSearchRankingsAdapter.OnScenicAreaRankingClickListener` by overriding `onScenicAreaRankingClick`. Its body ignores a null item and otherwise passes on the item's province id and ranking id. Other listeners are being brought to plain names such as `onItemClick`, `onItemLongClick` and `onDeleteClick`, and this adapter's interface should follow. Because the method carries `@Override`, the implementation here has to be renamed in the same step as the interface, or the build breaks. I rename the method rather than adding a second, aliasing method, so the interface keeps one callback and no dead name remains.

The body stays as it is, including the null check and the ids it forwards. I still need to update the interface declaration and the adapter's call site, and to look for any other implementers of `OnScenicAreaRankingClickListener`. A test should confirm two things: tapping a result still forwards that item's province id and ranking id, and a null item still opens nothing.